The balance query in CurrencyExchangeHistoryQuery calls the greenDAO query API through unclear short names such as k, m, t(), a(), b() and c(). That makes it hard to read and to keep in step with the rest of the code. It should use greenDAO's named query API with unchanged query behaviour.

Today queryBalances takes a builder from balanceDao.t(). It ORs querySavingsBelowZero with queryExpenseLess through a(...), passing an empty m[] as the varargs tail. It then calls b(...) with Date and Id and ends with c(). Matching the call shapes to greenDAO's QueryBuilder, these are queryBuilder(), whereOr(cond1, cond2, WhereCondition...), orderDesc(...) and list(). The imports for k and m become QueryBuilder and WhereCondition from de.greenrobot.dao.query.

BalanceDao is moving to extend AbstractDao<Balance, Long>, which provides queryBuilder(), so this class has to follow. The sibling query classes get the same rewrite. The main risk is semantics. If b really maps to orderAsc, the sort order flips without any error, so I am checking it against the sibling queries. A test should insert balances on both sides of each condition. It should then check that exactly the matching rows come back, newest date first, with ties broken by id.